Blank-string checks here and across the app go through a helper called `h.b` in package `b.a.a.b`. The name says nothing about what it does, so readers must look it up. The checks should use a clearly named, well-known string utility, with the same behaviour as today.

In LocationUtils, `h.b(provider)` makes the method return null when `getBestProvider` gives nothing usable. That happens, for example, when location is switched off. The address builder uses `!h.b(...)` on locality, thoroughfare and feature name to skip empty parts. The helper's name is unclear, but every call site treats it as "null or empty". The EditProfileNameActivity comment about rejecting blank names supports that reading. So I will swap each use for `StringUtils.isBlank` from commons-lang3. That reads naturally and should behave the same. I should still confirm that `h.b` really trims whitespace, because an emptiness-only check would change how whitespace-only strings are handled.

The same swap is needed in every other caller, both the files that import `h` and those that use the fully qualified `b.a.a.b.h.b`. I also need to check that commons-lang3 is on the build path. Tests should cover a null, empty or whitespace provider returning null, and blank address fields being left out of the built string.